The record-page tests need to confirm the app's "Weight added successfully" toast before they check the stored entry. At present there is no shared way for a page test to wait for a particular toast and then start fresh for the next one.

PageTestBase already gives page tests small helpers, such as text() for reading a TextView by id. It inherits idleUntil and toastText from AppTestBase, probably. The new RecordTest clicks btnAdd, and the save probably goes out to the stub server off the main thread. So the toast is not there at once, and checking ShadowToast directly after the click would be racy. I'll add awaitToast(expected). It idles until ShadowToast.getLatestToast() is non-null and toastText() equals the expected string.

The null check matters because toastText() probably reads the latest toast. Calling ShadowToast.reset() afterwards clears the toasts seen so far. That way a second await in the same test, or a check that no toast appeared, can't match an old one. The tests should check that the server entry and the local DAO show the new weight only after the toast arrives.